The app's loaders are built on an in-house callback, request and loader layer, and we want to move them onto the Ion and AndroidAsync libraries so they can be registered with Ion directly. The no-op base loader has to satisfy Ion's Loader interface, which also asks for a bitmap-loading hook. Like today, every method should return null, so subclasses can keep overriding only what they handle.

BaseLoader today implements our own Loader interface. Its three methods all return null: load, which takes a LoaderClient, a Request and a Callback of LoadResult and returns a Future2 of PacketSource; resolve, which returns a Future2 of Request; and a typed load that returns a ResponseRequest. Returning null is how a loader says it doesn't take a request, and the asset, content, resource and file loaders depend on that. I'm switching those loaders to extend Ion's StreamLoader and to use Ion, AsyncHttpRequest, FutureCallback, DataEmitter, LoaderEmitter and ResponseServedFrom. BaseLoader has to speak the same interface, because Ion only walks its own loaders and never our wrapper. Keeping an adapter layer over our old types would mean translating requests and futures both ways on every load, so replacing the types directly is simpler.

Ion's Loader also declares loadBitmap(context, ion, key, uri, resizeWidth, resizeHeight, animateGif). BaseLoader needs a null-returning version of it so subclasses still compile without a bitmap path and the "not handled" meaning stays the same. The other methods keep their roles and only change types: load returns a Future of DataEmitter and takes a FutureCallback of LoaderEmitter, resolve returns a Future of AsyncHttpRequest, and the typed load returns a ResponseFuture. Every BaseLoader subclass still needs checking so its overrides match the new signatures. A test should confirm that each of the four methods returns null for an arbitrary request.